Many network callbacks in the app still use placeholder parameter names such as arg0 and arg1 in their onFailure and onSuccess overrides. That makes the failure paths harder to read and review. In this activity and the related list, detail and adapter classes, the parameters should get descriptive names. Runtime behaviour must not change.

This activity has three RequestCallBack overrides of onFailure: the praise request, the retried portal request and the save_write_comment post. In them the parameters are named arg0 and arg1, or error and arg1. None of these bodies reads the parameters. They show a toast and call revertPraise, check and bump retryCount, or dismiss loadingDialog. So renaming them to error and msg is a pure readability change, and the compiler will flag any use I overlook. I keep the names the same across the codebase, error/msg for onFailure and responseInfo for onSuccess, so every callback reads alike. Where a file already uses a meaningful name, such as e, info, error or value, I leave it alone, or rename only the other parameter where that avoids a clash.

Edge cases: a renamed parameter must not shadow a local or field. In the catch blocks the exception variable is e, which does not collide with error or msg. If a callback body did reference arg0, for example arg0.result in onSuccess, that reference has to be updated too. Behaviour stays unchanged, including the retry limit in the portal callback, so a build and the existing tests are enough to check it.